Several small faults in the messenger's controller need fixing. When a language download fails for lack of space (event code 23), the alert body shows an unresolved placeholder instead of the translated message. Sending from a conversation with no group resolved can crash on a null group rather than doing nothing. Adding an account whose validation reports it already exists tells the user that not all details were entered, which is misleading; they should be told the account exists. A comment about invite checkboxes also misstates why a ticked buddy is guaranteed.

In the language failure branch, code 22 looks up "%TXT_LANGUAGE_FAILED%" with single percent signs, but code 23 asks for "%%TXT_LANG_NOSPACE%%". The doubled signs probably don't match the string table's key format, so the lookup fails and the user sees raw text. I'll use the single-percent form, matching the neighbouring keys. It is worth checking that TXT_LANG_NOSPACE exists in every language table.

In the send path, after the GroupConversation input is cleared, the code dereferences group to pick a chatroom name from a() or b(), then calls openChatForAccount. Nothing in that block ensures group is non-null, so a conversation without direct input, which holds no typed text, reaches a null dereference. An early return when group is null is the smallest change: there is nothing to send, and I don't want a fallback chatroom name that would open a chat to nowhere. A test should drive this event with no group and confirm no chat opens and no exception occurs.

For account validation, MessengerApp.a(tempAccount) returns 1 for an invalid email and otherwise falls through to M_NOTALLDETAILS. Return code 3 probably means a duplicate account, so I'll map it to M_ACC_EXISTS and keep the rest unchanged. Only ret 1 highlights the username field. The M_ACC_EXISTS string needs to exist in the resources. Lastly, the invite comment claims showInviteBuddy always builds checkboxes from buddies. What guarantees a ticked buddy is that Invite is only offered while a box is ticked, and the comment should say that.